Several view models bind their list items to layouts by passing the literal number 6 as the data-binding variable id. That number only works while the generated id for the viewModel variable happens to be 6. If a layout variable is added or renamed, the ids shift and list items silently stop binding. Item bindings should track the real viewModel variable so the lists keep rendering as the layouts change.

Today ToNewCalendarDailyViewModel builds its filter list with an OnItemBind. Items of type 1 get item_filter_title and every other type gets item_filter_tab. Its goods list uses a fixed ItemBinding on item_goods_no_label_long_click. All three bindings pass 6 as the variable id. The ids in the generated BR class are assigned by the data-binding compiler, so hard-coding 6 is fragile. If any layout in the module adds a variable that sorts before viewModel, the real id moves. The adapter then sets a variable the layout does not declare and items render empty, with nothing at compile time to flag it.

The fix is to import yclh.huomancang.BR and use BR.viewModel wherever 6 appears. I could keep the number and define a local constant, but that only moves the magic value to another place. The type-to-layout logic and the comment about types 2 and 4 stay as they are. The same literal also sits in ToNewCalendarViewModel, ToNewCalendarItemViewModel, NewHotViewModel, ExclusiveDk*, Shoot12H, Search, StallMarket and ClassificationDetail, so those change too. Shoot12H's comment that refers to "variable id 6" needs new wording. Each affected layout probably declares a variable named viewModel, and I still need to check that for every one. A test should inflate each item layout through its binding and confirm the item view model is actually attached.